The file-upload-and-rename test builds the organization's files root itself: it creates a root folder document and patches the organization's settings to point at it. That is not how a real organization gets its files root. The test should rely on the root folder the server already keeps for the organization, so it exercises the real setup.

Right now aFileIsUploadedAndRenamed signs in, POSTs a "root" document with the folder mime type, and PATCHes /organizations/$org to set files enabled and rootFolderId to that document. Only after that does it open home and follow the DOCUMENTS router link. The comment in the test says this mirrors "the organization's root folder, as the backend keeps it". If the backend now provides that root by itself, this hand-made folder is just a second root that could hide a real gap. Other tests are being moved the same way, from seeding server state by hand to going through the real endpoints. FilesScreens.seed, for example, now reads the rootFolderId from the organization instead of creating one.

So I drop the POST and the PATCH and leave the rest of the test as it is: open home, follow the link, start FilesActivity from the next started activity. I do not copy the GET-root lookup into this test because it never uses the root id directly. This assumes a fresh organization already has files enabled and a root folder. That is probably so, given seed's new lookup, but I still need to check it. The test should still show that an upload lands and that a rename sticks against the server-kept root.